Our fragments get their loader and formatter dependencies through static helpers that are imported from a class inside the Google Play Services wearable internal package. App code should not depend on a third-party library's internal class. These helpers belong in our own utility package, so that every fragment's injection step resolves them from code we own and control.

Right now ReferralFragment's inject paths call S_2.n with the generated component cast to ApplicationComponentHolder and store the result in this.loader. S_2 is imported from com.google.android.gms.internal.wearable, an internal package of an external library. There are two such paths, one in the attach-time block and one near the end of the class. Both run only while the injected flag is still false, so the loader is assigned once. I want the fragment to call the same n helper on a class in our own utils package, ScreenHelpers, with the same argument and the same assignment.

I am keeping the method names n and o and their signatures exactly as they are. That way this stays a pure relocation and no behaviour changes, and every call site only needs its import and qualifier updated. Renaming them as well would spread into every call site at the same time. The same swap has to happen in the other fragments: PlListDetail, NewAppointment, BNPLListing, SBLRepayDetails, ApplyPersonalLoan, ApplyLoanPreLogin, WithdrawFragment, GLRepayTransactionSummary and StatementOnEmail. Some of these use n and some use o. I still need to check whether any remaining reference to S_2 is left anywhere in the project. A test should confirm that the loader is non-null after the first inject and is unchanged after a later attach.